The customer manager produces "unnecessary cast" compiler warnings. The price-list loop casts elements from an iterator that is already typed to PriceListPerMarketSegment, and the customer details table code casts the row helper to CustomerDetailsTableRowHelper three times before calling its methods. These casts add noise, hide warnings that matter, and make the code look less type-safe than it is. The redundant casts should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the special-charges section, the loop walks allPriceListsPerMarketSegment through an Iterator<PriceListPerMarketSegment>, then casts it.next() to PriceListPerMarketSegment anyway. Because the iterator is generic, next() already returns that type, so the cast only produces a warning. In the customer details table setup, helper is cast to CustomerDetailsTableRowHelper before setIsForDashboard, resetIndexes and mapObjectToRow. These calls only make sense if the variable is already declared as that helper type or a subtype, which makes the casts redundant too. I still need to check the declaration to confirm this.

The fix is to drop the casts. Leaving them in with a suppression annotation would keep the clutter. Changing the declared types is not needed, since the declarations already carry the right type. Other classes in the project get the same treatment, such as typed iterators and generic Main.getBean lookups. I want each removal to be a pure no-op, so I am keeping to casts where the static type already matches. The one conversion I touch inside arithmetic is the (double) cast on percentage in the new-price computation.

There are no real edge cases, because removing an upcast-equivalent cast cannot change runtime behaviour or throw anything new. The one risk would be a cast that is doing actual narrowing, which the compiler would flag if the declared type were wider. A test should confirm that the dashboard path still calls setIsForDashboard. It should also confirm that for a limited user group the helper is still reset and the dummy customer mapped. Price lists whose currency differs from the customer's should still be skipped.